The share dialog in the browser screen has no check on its layout. Only its texts are checked. I want the test to confirm that the dialog spans the full screen width and that the share channels sit in one row, so a layout regression breaks the test.

Right now the test waits for the share title "分享给好友，嘚瑟一下" and for "复制链接". It asserts that the texts include "微信好友" and "朋友圈", then clicks the WeChat channel and expects "请先安装微信客户端". None of that checks geometry. A dialog that shrinks to a narrow centered box, or that stacks its channels vertically, would still pass. Since only the test moves, the layout is probably already right, and this just pins it down.

I call host.step() once before measuring, so the dialog has laid out and its widths and tops are real. I take the title's parent as the dialog's box and assert its width equals the decor view's width. For "side by side", I compare the tops of "微信好友" and "复制链接". These are likely the first and last channels, so if both tops are equal the whole row is on one line. This relies on the title's direct parent being the full-width container, which I still need to check against the dialog's layout.